The shared message-dialog entry in CommonComponents still routes to the old widget-level BasicDialog, which is being retired from the widgets file. Message dialogs should come from the app's dedicated info dialog, so every caller of the shared entry gets one consistent dialog and the duplicate can go.

Right now CommonComponents.basicDialog takes a title, message, onDismiss, a throwable, two unused trailing slots, the composer and two int masks. It forwards only title, message and onDismiss to UiWidgetsKt.BasicDialog with a changed value of 0. That BasicDialog is a small AlertDialog with an OK button and an optional title. It is being removed from the widgets file, so this call would no longer resolve. The fix is to point the entry at InfoDialogKt.InfoDialog with the same three arguments and swap the import. I'm not rewriting the entry's signature, because its callers probably depend on that exact compiled shape.

InfoDialog probably accepts a nullable title and calls onDismiss both on confirm and on a dismiss request, like the old dialog did, but I still need to check that. The error and the unused slots stay ignored, and I'm still passing 0 for changed. A test should check three things. A null title shows no title. The message text appears. Both the OK button and a dismiss request invoke onDismiss exactly once. I should also search for any other callers of the old BasicDialog.